The shared holder class for ad URLs and user revenue is named h0_2, and its fields and methods are a, b, c, d, n() and o(). Nothing in those names tells a reader that debug and release ad URLs and event URLs are kept there, or that there is a lookup for the stored user revenue and its preference key. AdSdkManager and the revenue code both read these members, and the single-letter names make that code hard to follow and easy to get wrong. The class and its members need descriptive names. Behaviour must stay exactly as it is.

Today AdSdkManager.init copies activeAdUrl into h0_2.a and h0_2.b, and adEventUrl into h0_2.c and h0_2.d. The setup path then picks a and c when debug is set, and b and d otherwise, for adUrl, adEventUrl and activeAdUrl. The comments only say that the debug and release slots receive the same values, not which of a, b, c and d is which slot. The revenue code calls h0_2.n(context) to get a BigDecimal total, and h0_2.o() to get the preference key that PrefsStore writes. All of this is sound, and the only trouble is that the names carry no meaning. I rename the class to AdUrlsAndRevenue, the fields to debugAdUrl, releaseAdUrl, debugAdEventUrl and releaseAdEventUrl, and the methods to getUserRevenue and userRevenueKey.

I could leave the holder alone and just add comments where it is used, but every reader would still have to map a to debug and b to release in their head. Renaming fixes this once, at the source. It stays a pure rename: init still writes the same value into both the debug and the release slot, and the debug branch still reads only the debug fields. I must not swap a pairing by mistake, for example use the release field inside the debug branch. The Javadoc on init in AdSdkManager that names h0_2 needs updating as well.

Every reference has to move with the rename. That covers the import and the field use in AdSdkManager, the key reset in RevenueUtils, and the two getUserRevenue calls and one key write in MultiActionTask. The holder class file itself changes too. I still need to search the rest of the project for other users of h0_2. A test should confirm that, after init with a non-null config, setup gives the same adUrl and adEventUrl in debug and in release. It should also confirm that the revenue total still reads from and writes to the same preference key.